When the arena folder has no arena files, loading an arena fails instead of leaving it as it is, and saving can fail when the arena's folder does not exist yet. Loading should then do nothing and keep the current layout, such as the lobby, and saving should work on a fresh data folder.

The random-file lookup near the bottom of Arena creates the directory if it is missing. It then returns dir.listFiles()[MathUtil.randomBelow(length)] whenever dir is a directory. With an empty folder that length is zero, so picking an index probably throws or indexes out of bounds rather than returning null. I will also require at least one file before picking, so the method falls back to null. This is probably the method behind getUuidListFile(), but I should confirm that. load() passes getUuidListFile() straight into YamlConfiguration.loadConfiguration and then overwrites name, region and the other fields from it. So once the lookup can return null, load() has to return early on null. That keeps the fields already set and avoids clearing them from an empty config. In save, I will create the file's parent directories before createNewFile, which otherwise fails when the folder is missing. The Arena(String) constructor will also call this() first, so the no-argument constructor's setup probably runs too. I still need to check what that constructor initialises.

The test should delete everything in the plugin data folder and take the lobby from plugin.getArena(). It then calls load() and asserts, with assertSame, that getLobby() still returns the same instance.